The preferences helper's getters name their fallback parameter "og", which says nothing about its role. The Javadoc repeats the cryptic name too. Readers have to guess that it is the value returned when the key is missing. The parameter should be named so its purpose is obvious at call sites and in docs.

In SettingsValus, getValusBoolean and getValusInt read from the "data" SharedPreferences. They pass a parameter called og straight through as the fallback to getBoolean and getInt. That makes og the default returned only when the key is absent, which the Javadoc on the boolean getter already says in words. The name itself is unclear, so I'm renaming it to defaultValue in both getters, in the Javadoc, and in the preferences calls.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and behaviour, the preferences file name and the mode stay exactly as they are. The setters already use valus and I'm leaving them alone. I'm also tidying ShowTimeView alongside. Its field mCircleGreen actually holds circle_blue, so it becomes mCircleBlue, and its one-use interpolator local is inlined. No new test is needed beyond confirming that the project still compiles.